The privacy dialog binding no longer matches the profile view model it is bound to, so the dialog is effectively broken. Its checkbox, title, buttons and click handlers refer to view model members such as a consent flag, a title argument, button text colours and positive, negative and close callbacks, none of which match what ProfileViewModel2 offers today. The dialog's checkbox, title, two buttons and click actions should be driven by the view model's current properties and actions, and the buttons should take their labels, not their colours, from it, so the dialog builds and behaves as intended.

PrivacySettingsBinding binds DialogPrivacyChangedBinding to a ProfileViewModel2. Today it reads getConsentChecked for the checkbox in both directions: the change listener writes the checked state back, and the dirty-flag 98 block reads it for display. getTitleArgument feeds titleText. getPositiveButtonTextColor and getNegativeButtonTextColor are applied through setTextColorRes. Its three click listeners call onCloseClicked, onPositiveClicked and onNegativeClicked. These names assume a dialog-style view model, while ProfileViewModel2 exposes profile-oriented members instead.

So the fix is to point every access at the view model's real members. The checkbox should use getShowPrivacy in both the inverse listener and the display path, so the two-way binding stays symmetric. The title should come from getUserName. The positive button should get its value from getOkTextRes and the negative button from getPrivacyButtonTextRes. Both are LiveData<Integer>, so the existing unboxing into the integer locals can stay as it is. The listener that called onCloseClicked should invoke deleteAccount, the positive one updateUser, and the negative one showGeneralTerms. That mapping is destructive for the first listener, so I want to check which view id that listener is attached to before I trust it.

The new getters return string resource ids, not colour ids, so applying them with setTextColorRes would be wrong even though it would compile. Both button calls move to ViewBindingAdaptersKt.setTextResId. I could keep the colour adapter and add separate colour LiveData, but the view model exposes no colour properties, so inventing them would be wrong. The local names still read as colours, like viewModelPositiveButtonTextColor and okTextColorViewModelIntegerValueText. Renaming them would be cosmetic and would widen the change across the whole executeBindings method, so I leave them as they are. The dirty-flag masks 97, 98, 100 and 104 and the surrounding null guards stay as they are too, since the slot layout is not changing.

There are a few edge cases. The viewModel null checks stay in place, so a binding with no view model still produces null LiveData and default values. When the LiveData value is null, the unboxed integer probably falls back to 0. I need to check how setTextResId handles a 0 id, because setting text from resource 0 could throw where a colour call would not. The checkbox's inverse listener already null-checks the MutableLiveData before calling setValue, and that behaviour is kept.

This is part of a wider effort to keep bindings in step with their view models. SignInBinding, EditProfileBindingImpl and NewSignInEmailBinding get the same kind of update, for example getRememberMe becoming getCanSubmitState, StateMessage becoming Msg or Message2, and getAddress becoming getStreet. I still need to confirm that ProfileViewModel2 declares every member I now call, with matching LiveData or MutableLiveData types, and that the dialog layout's data-binding expressions agree. Otherwise the next regeneration of bindings would undo this.

A test should bind a real or fake ProfileViewModel2 and check several things. Toggling the checkbox should update getShowPrivacy, and changing that LiveData should update the checkbox. The title should show the getUserName value. Each button's text should resolve from getOkTextRes and getPrivacyButtonTextRes as string resources. Each of the three click listeners should reach deleteAccount, updateUser or showGeneralTerms respectively. The test should also pin down which visible control triggers deleteAccount, so an accidental tap on a close control cannot silently delete an account.